The periodic ad-log upload loop in AdsLogHelper starts its coroutine on a dispatcher reached through an unclear import, `c1_2.c()`, so it is hard to tell which thread pool runs the background uploads. The loop should plainly run on the standard IO dispatcher so readers and maintainers can see where the upload work happens.

Today the auto-update routine cancels any earlier `autoUpdateJob`, returns early when `delayMillis` is 0, and otherwise launches a new coroutine in `CoroutineScope(c1_2.c())`. That coroutine waits one full interval, then loops forever. The dispatcher comes from `kotlinx.coroutines.c1_2`, whose meaning is unclear, so nobody reading the file can say what threads run the upload work. Since the loop does upload work, `Dispatchers.IO` is the fitting, readable choice. I am swapping only the import and the scope argument. The cancel-then-relaunch logic, the 0 return and the initial delay all stay as they are.

I could keep the opaque call and add a comment, but that leaves it unclear what `c()` returns. Naming `Dispatchers.IO` makes the intent plain. Other files that import `c1_2` probably need the same cleanup, and I still need to check them. A test should confirm that a nonzero delay starts one job on IO, that calling again cancels the earlier job, and that passing 0 leaves no job running.